Audit records for privacy choices made during new network setup have to be kept until the network exists, and then saved to the cloud. AuditRecord today offers no way to rebuild a record from stored bytes. Its builder also cannot add entities from a nested builder, add several entities at once, or clear the entity list. Callers need all of these to store pending records and restore them later.

Right now AuditRecord has a private addEntity that appends to entity_. It has setEventSpec and setRecordBody with builder overloads, and getDefaultInstance, but no static parse entry point. The new helper that keeps setup-time privacy choices probably serializes records into SharedPreferences as Base64. To restore them it needs a parseFrom(byte[]) that throws ParseException, and delegating to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE keeps it in line with how the other messages parse.

For entities, I follow the same builder pattern the class already uses. Each new Builder method calls copyOnWrite and then a private mutator on instance, so a built record is never changed by later builder calls. The plural mutator loops through addEntity, so each element goes through the same path as a single add. Clearing replaces entity_ with ProtobufArrayList.emptyList() instead of clearing the current list in place, because that list may be shared with an earlier copy. Tests should check three things. First, a round trip through toByteArray and parseFrom keeps the entities. Second, addAllEntity keeps their order. Third, clearEntity on a builder leaves a record built before it untouched.